When the match form is recreated (for example on rotation) while the timer details dialog is open, and the game's config has lost its match sections in the meantime, the app crashes while rebuilding the dialog. A config without sections leaves the section list unset rather than empty. In that case the dialog should simply close, leaving the match form usable. A regression test should cover this scenario.

TimerDetailsDialogFragment builds its view by first asking GameTimerService for the active match section and computing the play and rest countdowns for it. It then updates the timer view, and only after that reads getOrderedMatchSections() from the game config. The "no sections" guard checks only mMatchSectionList.size() == 0. When matchSections is missing from the config, the list is probably null, so size() throws. Even before that point, the timer work runs with no active section to work on. I plan to move the section lookup to the top, right after inflating the view, and widen the guard to null or empty. When it trips, the existing way out stays: setShowsDialog(false), dismiss(), return null. That seems better than defaulting the timer to something when no section exists.

For the test in MatchFormActivityTest, I open the match form for game 15751 and wait until the timer shows 15 minutes. Then I open the timer dialog and delete games/15751/config/matchSections from the test server tree. I wait until GameConfigService reports null match sections, then recreate the activity. The test should pin down that the "timerDetails" fragment goes away instead of crashing. Because later tests share the server, I save the sections JSON first, put it back at the end, and wait until the config shows it again before tearing down.